The chart-drawing code in GetCeaCaActivity's openChart names its series and its series renderer as if they plotted expenses. That is misleading: the method plots whatever values are in the x and y arrays under the given header, and those values are not expenses. Anyone reading or maintaining the screen could reasonably assume it was copied from an expense tracker, or that it handles a different kind of data than it does. Please give these local names a neutral meaning that matches what is plotted. The chart's appearance and behaviour must not change at all.

openChart builds an XYSeries with an empty title and fills it from the parallel x and y arrays. It adds the series to an XYMultipleSeriesDataset and styles it with an XYSeriesRenderer: searchColor, circle points with stroke width 8, line width 4, chart values text size 25 but hidden, and a display distance of 5. It then attaches that renderer to the multi-renderer before calling ChartFactory.getLineChartView. The only problem is the names expenseSeries and expenseRenderer. Nothing in the method is about expenses, so the names are probably left over from sample chart code. They mislead anyone reading it.

I'll rename both to valueSeries and valueRenderer. The method's job is plotting generic y values against x, whatever the header says. I thought about names tied to the domain of the screen, but openChart takes its header as a parameter and plots whatever arrays it is given. A domain-specific name could end up just as wrong as "expense". I am also leaving the series title as an empty string. Changing it would change what the chart library could show, and this is meant to be a pure rename.

Both variables are locals inside openChart, so nothing outside the method can refer to them. Every use sits within this method: the add loop, dataset.addSeries, the renderer setters and multiRenderer.addSeriesRenderer. I have to catch all of them, or the file won't compile. None of the setter arguments, call order or renderer settings change, so the rendered chart should be identical. No new test is really needed beyond a successful build. If anything, a manual check that the chart still draws with the same colour, points and line width would confirm nothing else was touched.